In the loop that builds the services list in KioskServicesActivity, the temporary model is named `bb`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly. The list that gets built must stay exactly the same.

In the loop over `Currentserviceslist`, each `Services` entry is copied into a new `ServicesModel`. The copy sets id to 0L plus the service id, title, waiting people and waiting time, and then goes into `Servicesmodellist`. All of this goes through a local called `bb`, which makes the loop harder to follow. I'm renaming it to `servicesModel` to match its type. This is part of a broader readability pass that also removes throwaway locals and renames vague parameters in other classes. I'm not touching the odd capitalisation of `Servicesmodellist` or `_srv`, so the change stays small and limited to this one local.

The local is scoped to the loop body, so the rename can't leak or collide with anything else. Every id stays 0L, and the comment says rows are told apart only by serviceId. No behaviour changes, so no new test is needed. Existing tests on the built list should pass as they are.